The home list and navigation misbehave in several everyday cases. A filter picked while the list cannot load leaves the old stations showing. Two quick filter picks on a slow network can mix both answers into the list. A failed "load more" skips that page for good. Recreating the home view before a location fix leaves it detached. Installed map apps are not detected, and the navigation sheet breaks or crashes when the screen is recreated or the map app is missing. A lone "." is accepted as an order amount. All of these should behave correctly and be covered by tests.

Right now HomeFragment sends each station-list request with no way to tell which request a reply belongs to, so an answer to an earlier filter can land after a later one and mix its rows into the list. Its onFailure does nothing at all, so the refresh and load-more spinners never finish, and page has already been advanced, which means the next scroll asks for the page after the one that failed. In the same class, the lamp and banner callbacks append to info and bannerlist without clearing them first, so every reload duplicates them. In HomeFragment I plan to number each request with a lastRequest counter and have both callbacks drop any reply whose number is not the latest. On failure, or on a non-200 code, I finish the spinners and step page back down when it is above 1.

The same stale-reply problem exists in StationActivity's initOildetail. I will record the selected oilId and ignore gun replies for any other one. I thought about cancelling the older HTTP calls instead, but that reaches into HttpUtils. Dropping stale replies, by sequence number or by oilId, is local to each screen and simpler.

Map detection today checks whether "/data/data/" plus the package name exists. On recent Android that path cannot be read, so installed apps are reported as missing. Asking PackageManager.getPackageInfo is the supported check, and a Robolectric test can drive it by installing a PackageInfo. NavigationFragment's only constructor takes the context and coordinates, so when the system recreates the fragment there is nothing to rebuild it from. I will add a no-argument constructor, store latitude and longitude in the fragment's arguments, and read them back in onCreateDialog. Its startActivity calls can also throw ActivityNotFoundException when a map app is absent; catching that and showing the same "未安装…请先下载" toast the list uses covers that case. The home view being recreated before a fix and the lone "." amount still need a look in HomeFragment and ConfirmOrderActivity.

The tests should pin down each of these behaviours. A filter picked while "api/index/new_lists" is down should end with an empty list rather than the four old rows. Two picks made before either answer is processed, first type_1 and then distance_1, should list only "中石油常州龙虎塘加油站". To fire both picks in one frame I have to reset ButterKnife's DebouncingOnClickListener.enabled flag through ReflectionHelpers, or the second click is swallowed. For the load-more test, twelve stations in 广州天河 get page one; the second page then fails, the server recovers, and scrolling away and back must still reach "广州天河12号加油站". Detaching and reattaching HomeFragment must leave its view attached to the window.

For navigation, installing com.baidu.BaiduMap should make both the list row and the station button start "baidumap://map/geocoder?location=31.815,119.975". The sheet, shown over a StationActivity that is then recreated, must still start that same URI. With checkActivities(true), tapping navigation_rl2 must toast "未安装高德地图请先下载" instead of crashing. On ConfirmOrderActivity, typing "." and submitting should give "请输入下单金额".

To keep the tests short I will pull the repeated "find home_rv and wait for four names" into a homeList helper. I will also factor the twelve-station setup into openHomeAmongTwelve, shared by the existing 深圳福田 paging test and the new one.